The callback-to-future bridge in the s1 package is hard to work with because its types have unclear names. A reader of ActionDispatcher, DeferredTask or DispatchRunnable cannot tell which object completes a pending result, which interface hands that object to a callback, or which wraps the returned future. The package also keeps its own resolvable future type where the standard androidx one would do. Callers should be able to see at a glance what each piece does, with no change to how results are delivered or failed.

Today ActionDispatcher implements i_2, whose H method receives an h_2. In kind 5, H stores that h_2 in an AtomicReference so code outside the callback can complete it later. The snapshot path builds an h_2 by hand. It puts a new s1.m_2 into field c, wraps the h_2 in an s1.k_2 and stores that in b, and sets a to z_2.class as a tag. Elsewhere, code casts to s1.h_2 and calls a(null) to resolve, or c(exception) to fail with an IllegalStateException. So h_2 is a completer, i_2 is the resolver callback that receives it, and k_2 is the future handed back. The names say none of this.

I will rename h_2 to Completer, i_2 to Resolver and k_2 to SafeFuture, so every cast and declaration reads for what it is. I will keep the field names a, b and c and the method names H, a and c. That way callers only change their type names, and the renames cannot shift behaviour. In place of s1.m_2 I will create the inner future with androidx's ResolvableFuture.create(). s1.m_2 probably does the same job. I still need to check that field c's declared type accepts a ResolvableFuture, and that nothing relies on something s1.m_2 does that the library future does not.

Every reference to s1.h_2, i_2, k_2 and m_2 in the project has to move with the rename. That includes the casts in DeferredTask and DispatchRunnable, and probably other files too. A test should cover the kind 5 path: a completer captured through the AtomicReference and resolved with a(null) completes the returned future. Failing it with c(exception) should surface that exception. The snapshot path should still produce a future that the processor can complete.